Many Robolectric UI tests repeat the same two-step setup: they register the user session with ArgsHelper, then build a bare FragmentActivity as the host. The tests should get a signed-in host in one shared way, so the setup stays the same everywhere and changes in one place.

Right now IgtvUploadDetailsRulesTest, like InspirationDrawerTest, RoomCreationRulesTest, the interop and rooms tests, and others, calls ArgsHelper.putSession with the session's token and then Robolectric.buildActivity(FragmentActivity.class).setup().get() to make its host. It is duplicated boilerplate. If signing in ever needs another step, every copy would need the same edit. I'll use a static signedInHost(session) on StandInServerTestBase. It takes the UserSession and returns the FragmentActivity, so each call site becomes one line and the callers don't extend the base class. It needs a static import.

In this test, drafts are added to the host's fragment manager after the host is built, so the helper must return a fully set-up activity, as the old code did. Across the other files, imports of ArgsHelper or Robolectric are dropped where nothing else uses them. FundedContentDealResultTest keeps ArgsHelper because it still reads SESSION_TOKEN_KEY. The existing assertions should pass unchanged, which shows the helper behaves like the inline setup.